RoomGuardViewC wires its SmartRefreshLayout through unreadable member names: a field assignment and a method call. Two of its imports also point at SDRecyclerView and DialogWindowUtils locations the codebase is moving away from. The wiring should use the layout's named refresh and load-more listener setters. It should import those classes from their current packages so the code reads clearly and matches the other screens.

Right now RoomGuardViewC assigns a RefreshListener to an opaque field 㷸 on the SmartRefreshLayout. It then passes a second RefreshListener to an opaque method 㴾. From the pattern in the other screens (a field assignment followed by a method call), the first is probably the refresh listener and the second the load-more listener. MyBetFragment, ProblemActivity and the recharge fragments are being moved to setOnRefreshListener and setOnLoadMoreListener. I'm doing the same here so every screen uses the layout's public API and nothing depends on a bare field. Each call still gets its own new RefreshListener(this), as before.

The imports follow the same relocation. SDRecyclerView now comes from lib.widget.recycler.view and DialogWindowUtils from dialog. I still need to check that both classes really live there and that nothing else in the project imports the old paths. A quick check should confirm two things: pull-to-refresh still reloads the guard list, and load-more still fetches the next page through RefreshListener.